After login, only the bank plugin (2) and cohabit (-1) announce that they have opened, and on logout only they announce closing. Pay (3) and share (6) stay silent in both directions. JavaScript therefore cannot tell when pay and share are ready or gone. Pay and share should report opening after bank during login and closing after bank during logout, each under its own number.

Right now the phase test expects this after login: phase 1 completes, then plugins 0, 1 and 4 open in any order. Then phase 2 completes, and the only opens after it are 2 and -1. On logout the expected order is close 1, 0, 4, 2, then -1. Pay and share sit in the second phase alongside bank, but they never call the open or close notify. The test comment says so directly: "Pay and share report nothing." Cohabit is the only second-phase plugin without a number of its own, which is why it reports -1.

I want pay and share to behave like bank. After phase 2 completes, the events should be open 2, open 3, open 6, open -1, in that order. Logout should close 2, 3, 6, then -1. The order is a fixed list, not a set like the first-phase opens, so the plugins probably have to be notified in a deterministic sequence. That needs a look where the second phase starts and stops them. The test waits on "notifyPluginOpen -1", so cohabit has to stay last, or the wait could return before pay and share have reported. The logout test then logs in again, which checks that reopening still reports all of them.